The login handling in FileChooser keeps the length of the account information block in DefinitionLookup.payloadLength. That block is the one the login server sends, announced by a single byte just before it. The field has nothing to do with definition lookups, so its name and home are misleading. Anyone reading the login state machine has to go and find out what it means. The field should sit with the client-wide login state under a name that says what it is, with a short note on how it is stored. Login behaviour must not change at all.

Right now the login code reads one byte from InputState2.connection into inBuffer.data[0]. It masks it with 255, multiplies by 1492416449, stores the result in DefinitionLookup.payloadLength, and moves loginState on. In the next state there are two branches, and each one does the same thing. It waits until the stream has 1066637377 * payloadLength bytes available, then reads that many into in.data. After that it parses pendingActions, playerMod and the rest. The value is stored scaled: one constant is used on write and the other on read. The only problem is where the field lives and what it is called.

I'll declare a static int infoLength in ClientHelper, with a comment saying it is the length of the account info block. The comment will also note that it is written as length * 1492416449 and read as infoLength * 1066637377. I'll point all five uses in FileChooser at it: the write and the available/read pair in each branch. I'm keeping the scaling constants exactly as they are. Storing the plain length would be tidier, but it means touching every read and write together, and a missed site would break login silently. A straight rename keeps the arithmetic identical. I'll also search the project for any other use of DefinitionLookup.payloadLength. If nothing else uses it, I can delete the old field; if something does, that needs a look before removing it.

The thing a test has to hold steady is the round trip. For any length byte from 0 to 255, the value read back after scaling must equal the original byte. The available and read calls in both branches must also get the same count as before. A login run that reaches the parsed pendingActions and playerMod values through either branch would show nothing has drifted.